In the FCM receiver that stores incoming alerts and then looks up the centre name, plain `null` arguments are wrapped in explicit casts. These make the code harder to read. The calls should read cleanly, with storage and lookup behaving exactly as they do now.

When a message arrives, the receiver inserts an "alert" row if the cursor `fila` is empty. It then opens `AdminSQLiteCentros` on "centros" to look up the centre `nombre` by `appguid`. Two arguments are cast for no clear reason. One is the null-column hack in `bd.insert`, cast to `String`. The other is the cursor factory passed to the `AdminSQLiteCentros` constructor, cast to `SQLiteDatabase.CursorFactory`. Neither cast changes the runtime value. They only add noise.

I will drop both casts and pass bare `null`. The one risk is overload ambiguity. `SQLiteDatabase.insert` has a single three-argument form, so that call is fine. For `AdminSQLiteCentros`, I still need to confirm it has no other four-argument constructor with a reference type in the third slot. If it does, the bare `null` would stop compiling. Nothing else in the method needs to change. A build plus a quick check that an alert is still inserted once per guid and messageid and the centre name is still resolved is enough to pin this down.